RecceLogger's forwarding methods call RecceStatistics2 by names that no longer match its current API. This breaks or misroutes event, statistics, error and platform-error reporting. Each logger method should forward to the RecceStatistics2 entry point that matches its purpose, so reports keep flowing.

Each RecceLogger method returns early when reporter is null, and otherwise forwards to a RecceStatistics2 static. It calls sendEvent for plain events with a map and reportEvent for event objects. It calls sendLabeledEvent for labelled reports, and sendLabeledEventWithData for labels plus a map. RecceStatistics2 now names its entry points reportEvent, reportStatistics, reportError and reportPlatformError. On the dispatcher side, getCommonTags and reportMetrics are being renamed to buildCommonParams and reportWithValues. So the calls here have to follow the new names.

I map each call by purpose. The map event goes to reportEvent, the event object to reportStatistics, labels to reportError, and labels with a map to reportPlatformError. The arguments and the null-reporter guard stay as they are. One trap: reportEvent used to take an event object and now takes the map-based call. A test should stub RecceStatistics2 and confirm each logger method reaches the intended target with unchanged arguments. It should also confirm that nothing is sent when reporter is null. Other callers of the old names probably need a look too.